The generated startup task for VertxCoreProcessor.build stores the empty list passed to configureVertx twice in the slots array: once as the ArrayList and again as the same object cast to List. The task should hold each value once and allocate only the slots it actually uses.

At the moment deploy allocates five slots. deploy_0 puts a new ArrayList in slots[3], then copies it, cast to List, into slots[4], and later reads slots[4] back as the list. The comment already says slots[4] is the same object as slots[3]. The extra slot and double cast add nothing, since a reference already typed as ArrayList satisfies List. I will read the list straight from slots[3], delete slots[4], and shrink the array to four entries. The SyntheticBeansProcessor tasks have the same pattern, where a map is parked in a slot only to be cast back right away. Those also need fixing, and their arrays shrink too.

Any other code that reads slots[4] in this task would fail once the array size is four, so I still need to check the rest of this file. A test should confirm that deploy still completes and that configureVertx gets an empty list. It should also pin the slot count, so an out-of-range index shows up.